The media playback manager compares player states, stream types, error types and remote Cast player states against bare integers such as 0, 1, 2 and 4. Nobody reading these checks can tell what they mean without looking up the library values, and a wrong number would go unnoticed in review. The same kind of bare values appear in a few view classes too. These checks should read as the named states and types they stand for, so the code is easier to review and maintain. Playback, buffering, completion and error reporting must behave exactly as they do now.

Right now the manager works by raw numbers. The media source switch picks DASH for 0, SmoothStreaming for 1, HLS for 2, and the fallback is already the named `C.CONTENT_TYPE_OTHER`. The loading check treats local ExoPlayer state 2 as buffering and remote state 4 as buffering. `onPlayerStateChanged` treats 2 as buffering, 3 as ready (calling `onPrepared` if preparing) and 4 as ended. The error handler reads the source exception for type 0, the renderer exception for 1 and the unexpected exception for 2. The comments next to the player-state checks say what each number means, which shows the intent. The problem is only readability and fragility: one switch already uses a named constant while its neighbours do not, and 4 means "ended" for ExoPlayer but "buffering" for the Cast status in the same file.

I'll replace each literal with the constant the library already defines: `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS` and `C.CONTENT_TYPE_HLS`; `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`; `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`; and `MediaStatus.PLAYER_STATE_BUFFERING` for the remote state. That means importing `MediaStatus` from the Cast SDK here. The project probably already depends on it through `PlaybackUtils`, but I'll confirm. I could define private constants in this class instead, but that would copy library values and could drift from them. Using the library's own names keeps one source of truth and matches the style of the existing `C.CONTENT_TYPE_OTHER` case.

The main risk is mapping a number to the wrong name. Before swapping each one, I need to check that the constant's value equals the literal it replaces. Each constant must also be a compile-time static final int, so it stays legal as a switch case label. The remote case needs extra care because the Cast numbering differs from ExoPlayer's. I'll keep the `default` branches and the `playbackState != PlaybackState.PlaybackCompleted` guard as they are.

The same cleanup fits a few other spots. In the top-bar theme setup, gravity 0 becomes `Gravity.NO_GRAVITY`. In `MediaBottomControls`, the "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`, -16777216 becomes `Color.BLACK` (which needs an import of `android.graphics.Color`), and visibility 0 becomes `View.VISIBLE`. The `binding.setVariable(10, ...)` id stays as it is for now. Its meaning depends on the generated binding ids and needs a separate look.

Nothing should change at runtime, and the tests should show that. They should check that buffering, local or remote, sets `loading`, that a ready state while preparing triggers `onPrepared`, and that the ended state triggers completion only once. Each stream type should build the matching media source, and each error type should pull its detail message from the right exception accessor.